The GIF reader can fail on truncated or malformed files. A missing colour table or an out-of-range transparent or background index makes it hit a null or bad array index instead of reporting a format error. If parsing throws partway through, the input stream is never closed, so handles can leak. Broken GIFs should end with a proper error status where the reader can detect the problem, and the stream should always be closed once reading ends, however it ends.

Right now `read` calls `reset`, then `readHeader` and `readContents`, and only after that closes the stream in its own try/catch. Any runtime exception thrown while parsing skips the close. When `is` is null, the close throws a NullPointerException, which the catch happens to swallow. I want the whole parse inside a try with the close in a finally. The close keeps its own empty catch, so the null case and any close failure still stay quiet. This does not catch parsing exceptions. They still propagate, but the stream is released first. A test should pass a stream that makes parsing throw and check that close was called. It should also check that a null stream still returns the open-error status.

In the frame path, when `hasTransparency` is set, the code saves and zeroes `activeColorTable[transparentIndex]` without checking that the table exists or that the index is non-negative. I am adding both checks before the save, and a `transparentIndex >= 0` check before the restore after `frameCount++`. The restore does not re-check `activeColorTable` for null. Whether the lines between the save and the restore already bail out on a missing table still needs a look. If they do not, a null table with transparency could still fail there. I am adding no upper-bound check on the index, because the existing header comment says the global table always has 256 entries.

In the header, `backgroundColor` is read from `globalColorTable[backgroundIndex]` straight after `readColorTable`. That fails if the table comes back null, which is probably what happens on a short read. I am setting `STATUS_FORMAT_ERROR` there instead when the table is null or the index is negative. Tests should feed a truncated global colour table and expect a format-error status rather than an exception.